SimpleGroupedItems, like other model classes, still implements the count interface from the `unnamed` package. The grouped-items model should instead expose its count through the toolkit's model count contract, matching the other migrated types, so callers can treat it uniformly with other count-bearing models.

SimpleGroupedItems currently implements Parcelable, GroupedItems<Element, Grouper> and unnamed.Countable. Other classes are moving from that count interface to CountProvider in com.dorrebex.android.toolkit.model. Among them are BasePaginableData, AcceptableTerms and PaginableSingleQueryResult, whose generic bound R now requires CountProvider. If SimpleGroupedItems keeps the old interface, it no longer satisfies code that expects CountProvider. The fix is to swap the import and the implements clause. The existing getCount presumably stays as it is, since the new interface probably declares the same method; I still need to confirm that signature matches. A bridge interface that extends both would only drag out the migration, so I don't add one.

Callers that import SimpleGroupedItems from eu.pelravex.vas.model now point to the toolkit package. I also need to check for any remaining casts to Countable elsewhere. A test should assign an instance to CountProvider and confirm getCount returns the element count, including after a parcel round trip.